EventTheme.getActivationScreens() is marked @Nullable. Kotlin callers already test the result for null before they use it, so the annotation adds friction and nothing else. Drop the nullability annotation from this getter. It should still return null when a theme has no activation screens, and the doc comment should say that plainly.

Today getActivationScreens reads the ACTIVATION_SCREENS node from root. It returns null when the node is absent or a JSON null, and otherwise returns the node, and it carries @Nullable. From Kotlin, that annotation makes the return a nullable JsonNode, which forces handling at each call site. The callers already check it before use, so the annotation adds friction without adding any safety. I'm removing @Nullable rather than switching to @NonNull with a missing-node fallback. A fallback would change the runtime contract, and callers that branch on null would quietly start treating a theme with no screens as one with an empty list.

The method's behaviour stays exactly the same. Absent or JSON-null still gives null. Once the annotation goes, the androidx Nullable import is unused, so I'm dropping it. The NonNull import stays in the file. The doc comment keeps the null case visible and notes why the method isn't annotated. A test should pin that a theme with no activation screens, or with an explicit null there, returns null, and that a present node comes back unchanged. The Kotlin call sites probably still deserve a quick look to confirm each one really does check first.